The shelter coroutine job classes, starting with ClearErrorJob, do not compile against the real Kotlin coroutine runtime. Their invokeSuspend takes a plain Any? and is called with a bare Unit. That does not match the SuspendLambda contract, which takes a Result. These jobs need to build and behave as before when launched.

ClearErrorJob extends SuspendLambda and overrides invokeSuspend with a parameter typed Any?. Both paths of invoke start it by passing Unit directly. Variant 0 discards the result and returns Unit, and the other variant returns whatever invokeSuspend gives back. The runtime's own signature takes a Result, so the override does not override anything and the calls do not fit. I'm changing the parameter to Result<Any?> and having invoke pass Result.success(Unit), keeping variant 0's discard-and-return-Unit behaviour.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The sibling jobs (SyncAnimalsJob, PasswordResetJob, StatusUpdateJob) need the same treatment. Where a body reads the resumed value as data, it should unwrap with getOrThrow so that a failed resume throws and isn't handled as a value. A test should launch each variant and check that the final state matches what it was before.